The end-of-zoom action in ZoomAnimationClickListener is called ZoomAnimationEndAction, a name that only says when it runs and not what it does, which is open the idea screen for the tapped colour. I want it named for what it does, so readers can follow the click flow without opening another file. Behaviour must not change.

Right now ZoomAnimationClickListener loads R.anim.all_colors_zoom_anim using the context of the ColorFamilyFragment it holds. It wraps a ZoomAnimationEndAction, built with that fragment and the position, in an AnimationEndListener. It attaches that listener before calling startAnimation, so the end callback cannot be missed. Everything about the helper's name points at the animation's timing. Its real job, judging by the wanted name, is probably to launch the idea fragment for the position. I am renaming it IdeaFragmentLauncher, keeping the same constructor arguments, and updating the class Javadoc to match.

I am not folding the launch logic into an anonymous callback here. A small named class keeps this listener short and lets the launch be reused elsewhere. The listener order, the animation resource and the position passed along all stay as they are. The class file for the old name has to be renamed too, and any other references to ZoomAnimationEndAction still need a search across the project. A test should check that the idea screen for the tapped position opens only after the zoom animation ends.